The allergies screen still reads the app-wide font through `AppFonts.getGlobalFont()`. Other screens are moving to reading it as the `AppFonts.globalFont` property. Call sites across the UI currently mix `getGlobalFont()`, `instance.getGlobalFont()` and the property form, and the same is happening with colour names and the nav-controller accessor. We want every text style on the allergies screen to get the global font in the same way the rest of the app is converging on. That way the font source has one consistent access path and the screen keeps compiling as the font API settles.

In this file, every `TextStyleBuilder` chain calls `.withFontFamily(AppFonts.getGlobalFont())`. That covers the allergy item title, the verification-status label and value, the reaction label and value, the note label and value, and the `textStyle` built inside the row with `Alignment.Top`. It also covers the retry/loading text in `AllergiesScreen`, whose colour switches between `AppColors.periwinkle` and `AppColors.cobalt` depending on `loadingState`. There is no other variation in how these styles get their font. Each one asks the `AppFonts` object for the global family through a getter function.

The reason to touch this file is consistency with the rest of the project. In the other call sites, both `AppFonts.getGlobalFont()` and `AppFonts.instance.getGlobalFont()` are being replaced by `AppFonts.globalFont`. The font is now read as a property on the object itself. If this screen kept calling the function, it would either stop compiling once the getter is gone or remain the odd one out. Because this file already uses `AppFonts` directly with no `instance`, the change is a straight rename at each call.

I considered leaving a deprecated `getGlobalFont()` delegating wrapper in `AppFonts` so callers could migrate gradually. Other screens are being switched in the same sweep, though, so a shim would only keep two spellings alive. I'd rather have every caller use the property, and whether the old function stays available still needs a look in `AppFonts` itself. I'm also not touching the rest of each chain. Font weights, `FontSizeEnum` values, the lowercase colour names this file already uses, and the terminal `.apply()` on these builders all stay as they are. Other files are also being changed from `.build()` to `.apply()` and from capitalised colour names to lowercase ones. This file already matches those conventions, so nothing else here needs to move.

One subtlety is the difference between calling a function on each recomposition and reading a property. If `globalFont` is a computed property, behaviour is identical. If it is a stored value captured once, a later change to the global font would probably not be picked up. I need to confirm in `AppFonts` how the property is backed. For this file the semantics should match whatever the old getter returned, since every site reads it fresh inside the composable just as before.

Beyond this file, the same replacement has to happen everywhere `getGlobalFont` is called, with or without `instance`. A project-wide search should come back empty afterwards. The neighbouring renames of `LocalNavController` and `currentOrNull` are separate and don't affect this screen, as far as these lines go.

For testing, a Compose UI test or screenshot test of `AllergiesItem` with a sample `AllergyResult` should pin down that the title, labels and values render with the same font family as before. The same applies to the `AllergiesScreen` loading text in both `loadingState` branches. At minimum, the module compiling with no remaining reference to `getGlobalFont` confirms the migration is complete.